The settings list's spacing rules have no test covering them, so a regression would only be caught by eye. The rules are specific. A link inside a header group gets section spacing both inside and above it. Links in ordinary groups get the header gap above only the first link of the group, and section spacing below every link. A toggle gets section spacing above when it sits in a single-section group and the header gap otherwise. The footer closes the list with footer spacing and draws no background. I want a test that pins all of this down on a realistically built list.

The existing spacing decoration tests build an adapter, lay it out through the `laidOut` helper, and read each child's left, top, right and bottom margins through `margins(i)`. They compare those against the class's `spacing` value for linear and grid layouts. Nothing there exercises the settings screen's decoration. That screen mixes several group types: header groups, single-section groups, plain `Section`s and a trailing footer. Its spacing depends on which kind of group an item lives in, and on where the item sits within that group.

I'll build one adapter that holds every case side by side, in order. It has a `HeaderSectionItem` with one link, a plain `Section` with two links, a `SingleSectionItem` with one toggle, a plain `Section` with one toggle, and a `SettingsFooter`. Separate tiny adapters are the obvious alternative. They would miss the interaction between neighbouring groups, and the decoration probably resolves each item's enclosing group to decide its gaps, so the groups have to sit together. I also use real `MoreMenuLinkItem` and `ToggleSettingItem` instances rather than stub items, because the decoration likely keys on those concrete types.

The assertions need care on padding versus margin. For the header-group link, the section gap shows up twice: as the child's top padding and as its top margin. For the first plain-section link, the top padding equals `spacing`, and the top and bottom margins are the header gap and the section gap. The second link in that group has a top margin of 0 and still gets the section gap below. The toggle in the single-section group gets the section gap above, and the toggle in the plain section gets the header gap above. The footer's bottom margin is `sectionFooterSpacing`, and its background must be null, so nothing paints behind it. I compare only the top and bottom margins through a small local helper, since the horizontal margins are not what these rules are about.

Small helpers keep the test readable. `dimen` reads a dimension resource as an int, and `link` wraps a title in a `NavigationItemEntity`. The toggles need `PreferenceSetting.OddsShow()` and `OddsAgeCheck()`. The drawable and string resources are arbitrary, because only layout matters here. The resource names have to match what the decoration reads: `DimenRes.sectionHeaderSpacing`, `sectionSpacing` and `sectionFooterSpacing`.

Some other code around these items also needs attention so this compiles and binds properly. One file imports a toggle type as `FootballItem2`; that import now aliases `items.ToggleSettingItem`. In `NotificationDetailsHeaderItem`, the overrides with the unclear names `a` and `l` become `bind` and `getLayout`, so they correctly override Groupie's methods. Other items used in this list probably need the same check.